The test helpers that open the online-bank login screen and log in are copied between test classes. LeavingTest keeps its own copies of the steps OnlineBankTest already has, so any change to that flow must be made twice. One shared version is wanted, and it must let a caller supply a wrong captcha.

OnlineBankTest has a private start(orderNo) that opens the chooser, taps business_net_pay and waits for the captcha image. It also has a private login(m, name, password) that always types the captcha from StubServer.lookup("captcha"). LeavingTest holds its own onlineLogin() and a four-argument login that does the same steps but takes the captcha as a parameter. It needs that parameter because one of its tests types a deliberately wrong code. I'll make start package-visible. I'll add a package-visible login overload that takes the captcha, and have the existing three-argument login delegate to it, so current OnlineBankTest callers don't change. Passing null as orderNo to start covers LeavingTest's order-less shop.json case.

LeavingTest then drops its copies and calls OnlineBankTest.start(null) and OnlineBankTest.login(...). The same cleanup fits elsewhere: ProtocolTest gets a card-login helper, and the QuickPayTest repeat-payment helper moves onto Merchant. The existing tests should keep passing unchanged. That includes the wrong-captcha case, which must still show the error dialog and a fresh code.